The dispatch function's file-copy branch and the foreground-service notification setup go through opaque helper calls (f7.i.D, f7.i.d), so it is unclear what they do or which channel the notification uses. These spots should use the standard platform APIs directly, so the behaviour is readable and does not depend on helpers nobody can explain.

In DispatchFunction, kind 16 copies one h7.c_2 file to another. It converts both to paths and passes them, with an array holding StandardCopyOption.REPLACE_EXISTING, to f7.i.D. The comment says an existing destination should be overwritten. That helper is probably just a wrapper around java.nio.file.Files.copy. I'll call Files.copy directly with REPLACE_EXISTING as a vararg, which drops the explicit CopyOption array and that import. The overwrite behaviour stays the same. Files.copy needs API 26, so I still need to check whether this path can run on older devices.

On API O and above the notification builder comes from f7.i.d(service), and that call names no channel. I'll build android.app.Notification.Builder(service, ServiceRegistry.CHANNEL_ID) instead, so the channel is explicit. Whether that constant exists and is registered before startForeground still needs a check. The pre-O branch keeps the deprecated constructor. A test should confirm that copying onto an existing file replaces its contents and that the notification on O+ reports the expected channel id.